Model classes and fragments in several packages refer to the nested enums of GlobalEnums by their binary names: FleaMarketType, MarketStatusType, HouseTabType, FileType, DataReqType, DataStatusType, HomeTabType and ActivityType, each written as GlobalEnums$Name. That form is not a valid way to name a member type in Java source, so these files do not build cleanly. Every such reference should use ordinary nested-type naming so the project compiles again. Field types, method signatures and runtime behaviour must stay exactly as they are.

Right now FleaMarketGoodsInfo imports GlobalEnums$FleaMarketType and GlobalEnums$MarketStatusType. It also uses those dollar-sign names for the fleaMarketType and status fields, their getters and their setters. The sibling model RentHouseInfo does the same for HouseTabType, FileType and MarketStatusType. NeighborFragment and the seek-service fragment do it too, in imports, parameters, local variables and comparisons such as checking getDataStatus() against LOADING or reqDataType against REFRESH. The dollar form is the binary name of a nested class. The Java compiler resolves member types through the dotted canonical name, so these imports probably fail to resolve, or at least should not be relied on.

I considered fully qualifying each use as GlobalEnums.FleaMarketType. The lighter fix is to import each nested enum by its dotted name, GlobalEnums.FleaMarketType and so on, and then use the simple name everywhere. Signatures keep the same types and callers need no changes. I leave the Serializable form of the models, the comments and all logic untouched.

The same pattern turns up in more files than the ones I am editing. I will search the whole project for "GlobalEnums$" so that no reference is missed. I also need to check that no simple enum name collides with another import in the same file. An example would be an ActivityType or FileType class in another package, since that would make the short name ambiguous. The main check is a clean compile. A small test could also set and read back getStatus() and getFleaMarketType() on FleaMarketGoodsInfo, and the matching accessors on RentHouseInfo, to confirm the enum values round-trip unchanged.